The home screen test class emits compiler warnings: an unused `java.util.List` import, and an unchecked cast inside the shared `send` helper. The `offersForTheUserAreShownOnceADay` test carries a warning suppression it does not need. The class should compile cleanly, with suppressions only where a warning actually arises.

The static helper `send(BaseRequest<T>)` stores the listener's answer in an `Object[]` and hands it back as `T`. That cast is unchecked, so the compiler warns on the helper itself. Meanwhile `@SuppressWarnings("unchecked")` sits on `offersForTheUserAreShownOnceADay`, which probably does no unchecked operation of its own; it likely only calls helpers. So the annotation hides nothing there, and the real warning in `send` stays reported. The `java.util.List` import also appears unused and only adds a warning.

I move the suppression onto `send`, where the cast happens, and drop it from the test method. I keep the `Object[]` capture as it is, because it is how the anonymous `IDataStatusChangedListener` passes a value back out. Changing that pattern would touch only `send`, for no gain. I also delete the unused import. Behaviour stays the same. The check is that the class builds with no unchecked or unused-import warnings and the existing tests still pass.